The domain failover diagnostic misbehaves in two cases. When an SDK call times out, the run is handled like a user cancellation instead of being reported as a failed SDK call. When the upload returns a plain URL instead of JSON, parsing throws. Both cases should produce a proper result.

The run wraps SDK calls in `withTimeout`, and a timeout raises `TimeoutCancellationException`. That class is a subclass of `CancellationException`, so the existing `catch (t: CancellationException)` branch handles it, which probably means a timeout ends the run as if it were cancelled and no failure is reported. I will add a dedicated catch for `TimeoutCancellationException` just before the general cancellation branch. It must come first, because the broader catch would otherwise win. It logs the timeout through Timber with the type's `sdkValue` and then calls `fail(DomainFailoverTestFailure.SDK_CALL_FAILED)`. Real cancellation keeps its current path.

For the upload result, the comment already says the SDK may return either a JSON object carrying `url` or the plain URL. Even so, `JSONObject(result)` throws on a plain string, so that case never gets to `optString`. I will wrap the parse in `runCatching` and fall back to `result` itself. The blank-URL check still applies afterward.

Tests should cover four cases: a timed-out SDK call reports SDK_CALL_FAILED, a plain-URL result proceeds with that URL, a JSON result still yields its `url`, and a blank result still fails.